The data-binding classes behind several screens have names that don't match their layout files. The add-device discovery screen uses a generic `ListBinding`, the help screen uses `HelpPageBinding`, and the cube live view uses `CubePlayerBinding`. These names make it hard to tell which layout a binding belongs to, and a generic name like "List" is easy to confuse or collide with.

I want each screen's binding class named after its layout file, following the standard data-binding convention. The discovery, help and cube screens, and their injection components, should keep compiling and wiring up exactly as they do now.

Today the discovery component implementation declares three members-injector fields, for the mvpvm `BaseActivity`, `BaseFragment` and `BaseDialogFragment`. Each is parameterized with `DiscoveryPresenterImpl`, `DiscoveryView`, `DiscoveryViewModel`, `ListBinding` and `DiscoveryComponent`. It also has three matching `inject` overrides that hand the target to the corresponding injector. `ListBinding` is imported from the app's binding package. The same binding type appears in `DiscoveryComponent`, which extends `UIComponent` with that type argument. It also appears in `DiscoveryDialog`, which extends the mvpvm `BaseDialogFragment` with it.

The need comes from the layouts. The discovery dialog's layout is being moved to the default binding name, which the data-binding tooling derives from the layout file name. That probably means dropping a custom class name in the layout's data block or renaming the layout file; I still need to check which. Either way, `ListBinding` stops existing and `FragmentAdddeviceDiscoveryBinding` takes its place. The help and cube screens get the same treatment, becoming `ActivityHelpBinding` and `FragmentCubeLiveBinding`.

The binding type is one of five type arguments threaded through `UIComponent`. Every place that names it has to agree exactly. `DiscoveryDialog` must extend `BaseDialogFragment` with the new binding. `DiscoveryComponent` must declare `UIComponent` with it. This class's `inject` overrides must match the interface's inherited signatures, or the `@Override` annotations fail to compile. The injector fields must carry the same argument so the `injectMembers` calls type-check. Keeping an alias named `ListBinding`, for example a subclass or a custom class name in the layout, would avoid touching these files. But it defeats the point: the names should be predictable from the layouts. So I'm changing the type argument everywhere rather than papering over it.

Within this class the change is mechanical: the import, the three field declarations, and the three `inject` parameter types. The three overloads differ by raw type, not only by type argument, so they stay distinct after erasure. Renaming the binding doesn't create a clash between them. The mvp-layer injectors, the `discoveryAdapterProvider`, and the repository, state and DAO imports don't mention the binding, so they are left alone. The `initialize` method, which builds the mvpvm injectors, probably spells out the binding type or casts to these generic types. I still need to check it for any remaining `ListBinding` reference, along with `injectDiscoveryDialog`.

The same edit applies to `DaggerHelpComponent`, swapping `HelpPageBinding` for `ActivityHelpBinding`, and to `CubeComponentImpl`, swapping `CubePlayerBinding` for `FragmentCubeLiveBinding`. Their component interfaces, the activities and fragments that extend the mvpvm bases, and the layout files themselves need the matching change. Code that reads views through the binding may use field names that depend on view IDs rather than the class name, so those should be unaffected. I'll still search the project for each old class name to catch stragglers, including tests and any code that casts the binding.

The first check is that the project compiles with no references left to the three old names; a missed one fails at compile time rather than at runtime. Beyond that, a test should open the discovery screen both as a dialog and embedded, since `DiscoveryDialog` behaves differently depending on whether `getDialog()` returns a window. It should confirm the view inflates, the binding is non-null, and the presenter and both adapters get injected through `injectDiscoveryDialog`. A similar smoke check should inflate and inject the help and cube live screens.